When TeamListActivity records a search in the history, it repeats the suggestion provider's authority string and mode as literals. If those drift from what the provider declares, recent queries silently stop being saved. The activity should use the provider's own values so the two always agree.

Today TeamListActivity builds a SearchRecentSuggestions with the literal "com.branevel.holzman.search.SearchHistoryProvider" and the number 1, then calls saveRecentQuery. The existing comment already warns that the authority has to match the declared search history provider or nothing gets stored. Nothing enforces that, though. A renamed authority or a changed mode in SearchHistoryProvider would quietly break history with no error. The fix is to reference SearchHistoryProvider.AUTHORITY and SearchHistoryProvider.MODE directly and import the class. I'd rather point at the provider's values than add new constants in the activity, since the provider is where they're defined. I still need to check that the provider exposes both as public constants and that the manifest authority matches.

This belongs with the other cleanups that swap magic numbers for named values: Color.TRANSPARENT in place of 0 for cache color hints, and Build.VERSION_CODES in place of raw API levels. Behaviour should not change. A test should run a search and then confirm the query shows up in the recent suggestions.